The publish flow's photo picker test confirms that picks are counted ("完成(2/9)") but never checks that a picture actually appears in the grid. The fake media store answers row queries but cannot serve a picture's bytes. Cells can therefore stay blank without any test failing. The picker grid should really show the stored pictures, and a test should prove it.

Today PublishTest opens PhotoPickerActivity, picks two items and checks only the done button's text. The media provider in tests, MediaStoreFiles, returns rows from its "files" table, either by id or by selection. It has no openFile, so a content:// uri for a picture probably cannot be opened. An image loader that first asks for thumbnails would also get a table query it cannot answer sensibly. As a result the iv_media cells likely show nothing, and no test notices.

I want the provider to hand back the picture's bytes through openFileHelper. A thumbnails query should return an empty MatrixCursor built from the requested projection, so loaders fall back to the full picture instead of failing. The test then takes the first cell's ImageView, reads its BitmapDrawable, and checks that the centre pixel equals the colour Color.rgb(0x40, 0x90, 0xd0). That colour is probably what the first stored PNG is painted with, which would pin down that the real bytes reached the grid. It also assumes the loaded drawable is a BitmapDrawable and has already loaded by the time the test checks.